Uploading a homework image is the only call in the homework HTTP API and repository that comes back as a Flowable. The other calls come back as Observable. The upload should be an Observable too, so callers can compose it with the other requests the same way, without converting or special-casing it.

In HttpApi, bmpUploadHomework is declared as returning Flowable<DataResponseExt<AudioResourceEntity, Object>>. Every other endpoint in the interface seems to use Observable. HomeworkRepository.uploadHomework builds the multipart part (form field "file", application/octet-stream, the file's own name) and passes the Flowable straight through. Only that one call needs the Flowable import in each file. A single HTTP response emits one item, so backpressure buys nothing here. The type mismatch just forces callers to convert before they can merge or chain this call with the others. The call adapter can probably produce either type, so I can change the declared return type in both the interface and the repository and drop the now-unused Flowable imports. I'd rather do that than add a toObservable() in the repository, because it keeps the API declaration consistent with the rest.

Callers of uploadHomework that subscribe with a Flowable Subscriber or use Flowable-only operators will break. They still need a look and updating. A test should check that uploadHomework returns an Observable that emits the parsed response once and then completes, and that the request body part keeps the "file" field name and the original filename.